The resubmission test for official car appointments finds the approver's pending item by matching a one-line text row made of the route name and a flat summary. It then compares that row text before and after the applicant resubmits. The 办事 → 待处理 list now shows cards instead of these rows, and the reject dialog's input is labelled differently, so the test no longer matches the screen. The test should find the route's newest ticket by its serial number. It should confirm that the same ticket returns with the corrected content and a "重新提交" entry by 李娜.

Today `pending` opens 办事 and then 待处理. It regex-matches a `Text "route  ..."` line in the render, clicks it and returns that line's text. The test keeps that string as `row`. After the reject and resubmit it asserts that a fresh `pending` call returns an equal string, then looks for "jobContent: 取文件" and "李娜 重新提交" in the render. All of that depends on a flat row format. Once the list shows cards, probably with the serial number as a clickable label, the regex never matches. The reject field placeholder also now reads "请输入审批意见或备注".

I want to identify the ticket by what the server holds rather than by scraping text. `pending` will get the ticket from `newest(screen, route)`, which I expect returns the route's most recent ticket as a `JsonObject`; I still need to confirm its behaviour. It clicks the ticket's `sn` and returns the whole object. Comparing `sn` is a stable way to say "the same ticket came back", and checking `data.jobContent` against "取文件" checks the resubmitted content against its stored value instead of a rendering. `pending` becomes `throws Exception` because `newest` probably calls the server. The other callers of `pending` in this class need checking, since the return type changes from `String` to `JsonObject`.

The history entry is still only visible on screen. In the new layout the action and the person seem to be separate texts, so a plain `contains` on "李娜 重新提交" no longer fits. I'll match "重新提交" followed by a `Row` containing "李娜", allowing indentation between them. The test should pin down that the same `sn` reappears for the approver, that `jobContent` is "取文件", and that the resubmit entry names 李娜.